The main screen never looks for a newer release of the app, so users keep running old versions until someone tells them to update by hand. I want the app to check for a new release about once a day when the main screen opens. When one is found, a short message should show the new version number with a button to download it. The main screen also has no way to reach the settings, so it needs an options menu entry that opens them. Both matter for keeping field installs current and configurable.

Right now `MainActivity` only prompts for registration through `LicenseDialog` when no valid licence is stored. Nothing ever asks whether a newer build exists. The activity also has no options menu, so `PreferenceActivity` cannot be reached from here. I plan to put the update check beside the licence prompt so it runs in the same circumstances. The check fires only when `System.currentTimeMillis()` minus `SettingsStore.getUpdateCheckDate()` is strictly greater than `DateUtils.DAY_IN_MILLIS`. If that holds, I start `UpdateService` with the action "esale.intent.action.update.CHECK".

The service records the check date only when it finds no release. So after a release has been found, every launch checks again and the offer keeps coming back until the user updates, which I want. If no date has ever been stored, the stored value probably defaults to 0, so the first launch checks. If the device clock goes backwards, the difference can be negative and no check runs until real time catches up. That is tolerable.

I need a way for the service to report a find back to the UI. I could have the service post a system notification, or schedule checks with an alarm. Both are heavier than needed, and an unsolicited notification is noisier than an in-app hint. Instead, the service sends a local broadcast, "esale.intent.action.update.UPDATE_FOUND". The activity registers for it through `LocalBroadcastManager` in `onResume` and unregisters in `onPause`, so the receiver never outlives the visible activity. A broadcast that arrives while the activity is paused is simply missed. That costs little, because the date stays unstored and the next launch checks again.

The receiver shows a long `Snackbar` anchored on `R.id.content`, and I still need to confirm the layout has a view with that id. The text is `notify_update_content` filled with the "esale.intent.extra.VERSION" extra. Its action, `button_download`, starts `UpdateService` with "esale.intent.action.update.DOWNLOAD", using the `Uri` from "esale.intent.extra.URI" as data. For settings, `onCreateOptionsMenu` inflates `R.menu.main_menu`. `onOptionsItemSelected` handles `menu_item_settings` by starting `PreferenceActivity` and passes everything else to super.

Other pieces have to exist alongside this:
- `SettingsStore.getUpdateCheckDate`.
- `UpdateService`, handling both actions and sending the broadcast, declared in the manifest.
- The two strings.
- The `main_menu` resource with the settings item.
- `PreferenceActivity` registered in the manifest.

Tests should pin down four things. First, the day threshold: a stored date exactly one day old does not trigger a check, while an older one does. Second, an UPDATE_FOUND broadcast while resumed shows the snackbar with the version text, and clicking its action starts the DOWNLOAD intent carrying the URI. Third, no snackbar appears after `onPause`. Fourth, the settings item opens `PreferenceActivity`.